Reflective access on HTTP request headers is out of step with the model. The header's generic get, set, unset, is-set and inverse-remove switches still serve substituter and data-source lists under hard-coded feature numbers. Those links are meant to be handled by the shared data-correlation model, and fixed numbers break silently whenever feature numbering moves. I want a request header, reflectively, to expose only its own value, tied to the package's declared feature ID. Anything it does not own should go to the generic dynamic handling, so serialization, editors and copy operations see the right features.

Right now every reflective method in HTTPRequestHeaderImpl switches on eDerivedStructuralFeatureID and matches literal numbers. Case 0 is the value string. Case 1 is the substituters list and case 2 is the data-sources list. eSet clears each list and then addAll's the new collection. eIsSet reads the fields directly so that checking never creates a list. eInverseRemove calls basicRemove on either list. This only works as long as the package numbers the header's features exactly 0, 1, 2 in that order. It also assumes the header itself owns the two lists.

The substituter and data-source links are moving into the shared cbdata model. There, a DataSourceHost or SubstituterHost drops its links when it is removed: data sources unlink and substituters clear their data source. With that in place, these local cases are wrong, not merely redundant. If the header's own feature IDs no longer include the lists, case 1 or 2 could match an inherited or shifted feature, and eSet would cast a value to Collection that is not one. So I am deleting those cases instead of renumbering them. The value case keys on HttpPackage.HTTP_REQUEST_HEADER__VALUE, not 0, so it follows the package if numbering changes. I could keep literals and just correct them, but that is the same fragility that caused this. The SSL and response-content classes still switch on literal numbers too, so they should take the constant-based approach as well.

Behaviour at the edges: eIsSet for the value keeps its null-safe comparison against VALUE_EDEFAULT, so a value equal to the default still counts as unset. eUnset still restores VALUE_EDEFAULT through setValue. Any ID the switch does not match falls to the eDynamic* methods, as it does today. eInverseRemove's switch ends up with only the default branch, so every inverse removal goes to eDynamicInverseRemove. HTTPResponseHeaderImpl has the same pattern with data sources at case 1 and needs the same treatment. I still need to check whether the substituters and dataSources fields and their getters in this class are referenced anywhere else. I also need to check whether the header's removal path now routes through the cbdata processRemoval overloads, or links could dangle.

A test should create a request header and use eGet, eSet, eUnset and eIsSet with the package's value feature. It should confirm the round trip, and that setting the default reads as unset. It should also check that the header's EClass no longer lists substituter or data-source features, so reflective copy and save skip them. A removal test should delete a host that has linked data sources and substituters. Afterwards, no consumer should still point to a removed data source.